TreeChildAdapter inflates its row layout and looks up the container and name views by bare integer IDs. Nobody can tell from the code which layout or views these are, and the numbers break silently whenever resources are regenerated. The adapter should refer to its resources by name.

Right now onCreateViewHolder in TreeChildAdapter calls l0_2.e with the literal 2131558881 for the row layout. It then calls findViewById with 2131364628 for the ConstraintLayout container and 2131364629 for the name TextView. These numbers only match the current build of the generated resource class. If a resource is added or removed, they can quietly point at the wrong thing and fail at runtime with a cast exception or a null. I'm swapping them for R.layout.row_tree_child, R.id.tree_child_container and R.id.tree_child_name, and importing com.apps.project5.R. The bind logic stays the same.

FilterableChildAdapter inflates the same row layout with the same two IDs, so it gets the identical change to keep the two in step. Other adapters and fragments use literal IDs too and get the same treatment. I still need to confirm that each named resource exists with the expected view type. A simple inflate test should check that both holder fields come back non-null.